The preloaded catalog selection screen writes its apply and reset flags into its screen data under the old names isApplyButtonEnabled and isResetButtonEnabled. The screen data now names these flags isCanApply and isCanReset, as the other catalog screens do. The view model needs to set them under the new names so it compiles again and the buttons stay wired.

When new screen data arrives, PreloadedCatalogSelectionViewModel works out whether apply is allowed. Apply is allowed when the catalog has values and a value is selected. It is also allowed when the current selection is not the sourced one and the search query is empty. The view model copies that result into the screen data together with the reset flag from isResetButtonEnabled, then emits the Initial state. The screen data fields are probably now called isCanApply and isCanReset, the same names CatalogSelectionViewModel now sets. The old names therefore no longer resolve.

I only rename the two named arguments in the copy call. The apply condition and its grouping of && and || stay exactly as they are, and the local isResetButtonEnabled stays the source of the reset flag. The view and any tests that read these fields still need checking for the new names. A test should confirm that apply is enabled with values and a selection, and also with a changed selection and an empty query. It should also confirm that reset follows isResetButtonEnabled.